The suspend lambda that combines three lists for the home footer and the menu source parameters depends on runtime types that resolve to unclear short package names such as dj, ej, fj, nj, oj, zi and aj. Its result-failure check even goes through a helper under a shaded protobuf package. This makes the class hard to read, ties it to code that has nothing to do with coroutines, and blocks building against the normal Kotlin runtime. It should use the standard Kotlin coroutine, function, intrinsics, collection and Unit types directly, and every one of the nine variants should behave exactly as it does today.

Today SearchKeywordContinuation extends a SuspendLambda imported from fj and implements a raw Function4 from nj. It takes Continuation from dj, CoroutineSingletons from ej, Intrinsics from oj and Unit from zi. In invokeSuspend, each branch reads first, second and third, touches CoroutineSingletons.COROUTINE_SUSPENDED, and then calls com.google.crypto.tink.shaded.protobuf.o1_2.e(obj) before building its result. Variant 0 joins the three lists with aj.n_2.O and passes the result to aj.n_2.s. Variant 2 flattens the menuIds of kept carts with aj.n_2.p and joins the two flat lists with aj.n_2.O. Variants 1 and 4 to 8 build HomeViewFooter, CategorySourceParameter, GridSourceParameter, SectionSourceParameter, SearchResultSourceParameter and TotalSourceParameter.

None of these short names says what it is. The o1_2.e call is the odd one out: judging by where it sits, at the top of a suspend lambda's body with the incoming result, it plays the role of ResultKt.throwOnFailure. Having the coroutine machinery depend on a class under a crypto library's shaded protobuf package is the real problem, because nothing in that package should be on this path. The neighbouring lambdas, HomeCustomTitleSuspendLambda, CombineFiltersFunction and GiftCouponSuspendAction, are moving to kotlin.ResultKt and the kotlin.coroutines types in the same way. This class has to match them, or the shared SuspendLambda and Continuation types will not line up.

I will point each import at its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The o1_2.e calls become kotlin.ResultKt.throwOnFailure, and the aj.n_2 calls go through kotlin.collections.CollectionsKt. I will write the fully qualified names inline at those call sites instead of adding imports, so each replacement is plain where it is used. I considered leaving Function4 raw, but parameterising it as Function4<Object, Object, Object, Object, Object> states the erased signature openly and removes raw-type noise. It should probably still match the existing invoke override, and I will check that it does.

The member names stay as they are: s, O and p. I still need to confirm that each resolves on CollectionsKt with the same meaning, concatenation for O and addAll into the target for p. If one of them does not, variant 0 or variant 2 would fail to compile or, worse, quietly change. The Intrinsics.checkNotNull calls in variants 2 and 3 already use the standard name, so only their import moves. Whether Unit is used in this file, for example in invoke, still needs a look; the other lambdas switch Unit.a to Unit.INSTANCE. The comments in variants 0 and 2 still mention aj.n_2 and will read oddly afterwards, so I will look at them too.

The edge cases to keep are specific. In variant 0 the order of first, second and third is preserved. In variant 2 the ids from first come before the ids from second, and repeated ids are kept. In variant 2 both cart lists and third must be non-null. In variant 3 empty lists give true. A failed result passed as obj must still throw before any list work starts.

Tests should cover each variant. Variant 0 should return the joined list in first, second, third order after the s step. Variant 1 and variants 4 to 8 should each return the right parameter type holding the three lists. Variant 2 should drop carts whose group key is not in third, concatenate in order and keep duplicates. Variant 3 should return true for empty inputs and false as soon as one cart's key is missing. A failure result handed to invokeSuspend should raise its exception.